The ambience progress coroutine clamps its computed volume with a helper from the project's own math utility. That is a redundant dependency for something the Kotlin standard library already provides. The volume-from-slider behaviour should stay exactly as it is while that dependency goes.

In AmbienceProgressUpdateCoroutine I pass the slider value n2 to viewModel.setProgress. Then I turn it into a logarithmic volume, computed as one minus the log of (100 minus n2, with n2 raised to at least 1) divided by the log of 100. That value goes through MathUtils.clamp to hold it in 0.0F..1.0F. The clamp is the only reason this file imports math.MathUtils. RangesKt.coerceIn with the same float bounds does the same job, and the file already depends on Kotlin runtime classes. Swapping the call and the import drops the dependency without changing what gets clamped.

Edge cases: if n2 reaches 100 the log argument is zero, so volume becomes positive infinity. coerceIn should cap that at 1.0F, and I expect MathUtils.clamp did the same, though I should confirm. Below 1 the input is raised to 1, which gives a value just above 0. Other callers of MathUtils may be moving too; I still need to check those. A test should fix the volume at n2 values of 0, 50 and 100.